Tapping "立即领取" on one coupon in the member-centre coupon list claims every coupon from the last response, not just the one tapped. Users should receive only the coupon they chose. Claiming the others without asking is wrong and may use them up unintentionally.

Today receiveSelectedCoupon(position) builds a ReceiveSelectedCouponRequest with yycj "2". When the stored response has a non-empty yhjjh list, it loops over that whole list and adds a CouponLot for every cpgzid before calling setKqjh. The position argument is taken but never used to narrow the request, which is the bug. The fix is to build a single CouponLot from response.getYhjjh().get(position). I am keeping the null and empty guard, so kqjh stays unset when there are no coupons, and I am updating the comment to match.

One edge case: position has to index the same list the UI rendered. If the list can change between render and tap, get(position) could pick the wrong item or throw; that probably needs a look in the adapter. A test should load two coupons (Y1, Y2), tap the second "立即领取", and check that the sent data contains Y2 and not Y1.